On the video show details screen, tapping collect or uncollect reaches the server, but the collect icon never changes and the show's favourite state is not updated. A second tap therefore cannot remove the favourite. The voice and photo detail screens have the same issue. After the server confirms, the icon should switch between collection_pre and collection_nor.

The handler uses message codes 107 and 115 for follow and unfollow. Those branches read a BaseDataBean or BaseBean out of msg.getData() under the key "bean". Collect and uncollect replies appear to arrive on the same what codes. From the symptom, those replies probably carry the bean directly in msg.obj with no bundle, so the existing branches never handle them and collection_img keeps its old drawable. I'd like to confirm that in the request helper. The favourite state set through setIsFavorite is also never updated, and the next tap needs that id to remove the favourite.

I don't want to give collect its own codes, because that means touching the request helper and every caller. Instead, each case first checks msg.obj. If it is a BaseDataBean on 107, or a BaseBean on 115, it is a collect reply. On success it stores the returned data, or "0" on uncollect, and sets the matching icon; either way it then breaks. Otherwise the case falls through to the existing follow logic unchanged. The voice and photo screens need the same guard. A test should open a voice show and a video show and tap collect, expecting collection_pre and one favourite on the server. A second tap should give collection_nor and zero favourites.